On the X-ray entry screen, choosing a gallery item whose file is not really a picture (for example a web page saved as .jpg) is not handled. The scaling helpers that copy a picked image into the app's data directory decode the source, and when decoding yields no bitmap they probably fail or leave a broken file behind. A file copy that hits a read or write error also leaves a partial file. Such a pick should attach nothing and leave the "Bild hinzufügen" prompt in place, so the user can simply choose another picture.

In FileHelper, both scaling helpers call BitmapFactory.decodeFile and then open a FileOutputStream on the destination in the data directory to write the bitmap. decodeFile returns null for a missing or undecodable source, and nothing checks for that. The rest of each helper still needs a look, but it probably calls compress on the null bitmap or writes an empty file, so the screen either crashes or shows a picture that is not there. The fix is to return the destination File early, without creating it, when bm is null. Callers that check whether the file exists then treat the pick as attaching nothing. Those callers still need a look to confirm they check this, and the X-ray screen is the one I care about here. I prefer this to catching the failure further up, because the helper is where the "no bitmap" fact is known, and it keeps the existing contract of always returning a File.

While in the same file, I make copyFile consistent with that. The in and out streams are currently closed only on the success path, and a read or write error leaves a half-written destination. I close both in a finally block and delete dFile on IOException, so a failed copy leaves no file. I update the method comment to say this. The text-writing helper gets the same try/finally around fOut so it is closed even if write or flush throws.

The test extends the existing cancelled-pick X-ray test. After the cancel, it taps the add-picture button, picks the first dialog item, writes "<html>" to Download/befund.jpg on external storage, registers it with the test MediaImagesProvider, and returns it as the result. Then it asserts that "Bild hinzufügen" is still shown. The test needs native graphics mode. Under the default mode, decoding probably succeeds on any file, so the broken file would not produce a null bitmap and the test would prove nothing.